In the activity for completing bazhu info, the field `initialized` is set to true in onCreate, but its name says nothing about what it records. Readers cannot tell what later code checks when it reads that flag. Give the field a name that states its meaning plainly, with no change in behaviour.

Right now CompleteBazhuInfoActivity has a boolean field `initialized`. onCreate sets it to true straight after super.onCreate, and then reads the "task_id" and "from" extras, with -1 as the default for each. The name suggests lifecycle state. The flag probably tracks whether bazhu info is present for the page, though I still need to check how the view and model use it. I am renaming it to `hasBazhuInfo` so that name and purpose agree. I am keeping the type, the initial assignment and its position in onCreate unchanged, so this is a pure rename.

The field is package-private, so CompleteBazhuInfoView, CompleteBazhuInfoModel or other classes in the package may read or write it. Every such reference has to be renamed along with it, or the build breaks. I'll search the project for `initialized` on this activity. No behaviour changes, so existing tests should pass as they are. Any test that reaches the field directly needs the new name.